The holiday and lecture fragments use terse, meaningless local names: dev, stuid, clid, arr, f, formate, frdate, tdate, dif, and callback parameters like i. That makes the session-loading and holiday-parsing code in PastHolidayFragment hard to read and review. It is also hard to tell which value is the raw API date and which is the display string. Please rename these locals and parameters to descriptive names that match the conventions used in the sibling fragments. Behaviour must stay exactly the same, since this is only a readability cleanup across the fragment code.

Right now PastHolidayFragment reads three values from UserSession into locals named dev, stuid and clid. Each one is copied into the fields deviceId, studentId and classId only when it is non-null. The JSON success callback takes an int named i as its status code. Inside the loop over the "data" array, each element is held in arr. Two SimpleDateFormat instances, f and formate, turn "fromdate" and "todate" from yyyy-MM-dd into dd MMM yyyy, giving frdate and tdate. DATEDIFF is parsed into dif, and the count passed to HolidayItem is dif + 1.

Nothing here is functionally broken. The problem is that the names hide intent. "formate" next to "f" doesn't say which pattern is the input and which is the output. "arr" is actually a single JSONObject, not an array. "i" gives no hint that it is the HTTP status code.

The other fragments are getting the same treatment. PastLiveLectureFragment moves to sessionDeviceId, sessionStudentId, sessionClassId and statusCode/response. UpcomingHolidayFragment uses sessionDeviceId. So I'll use that vocabulary here too:
- sessionDeviceId, sessionStudentId and sessionClassId for the session reads.
- statusCode for the callback int.
- holidayJson for the per-item object.
- apiDateFormat and displayDateFormat for the two formatters, which matches the field names in PastLiveLectureFragment.
- fromDate and toDate for the formatted strings.
- dayDiff for the parsed DATEDIFF.

I could also pull the date conversion into a helper or hoist the formatters out of the loop. Both would change structure and object lifetimes, though, and I want this to be a pure rename. The formatters stay created per iteration, still with the default locale the existing comment describes.

Edge cases are only about not changing semantics. The null checks must still guard each assignment. The single date variable is reused for both parses and should stay that way. The count must remain dayDiff + 1, so a zero difference still shows 1. Integer.valueOf on the DATEDIFF string keeps its current behaviour. The log tags and messages stay identical. super.onSuccess must receive the renamed statusCode so nothing changes upstream.

The new local names must not shadow the fields deviceId, studentId and classId, because shadowing would make the null-check assignments no-ops. Using a "session" prefix avoids that. In PastLiveLectureFragment the field userId becomes studentId, so any later uses of userId in that file, such as request params, probably need updating as well, and I'll check them.

For tests, a parsing check should pin that a holiday with fromdate 2020-01-05 formats to "05 Jan 2020", in a locale where the month abbreviation is "Jan". It should also check that DATEDIFF "0" yields a count of "1". Another check should confirm that null session values leave the empty-string field defaults in place. Behaviour before and after the rename should match exactly, and the build compiling cleanly is the main guard against missed references.